The settings reader still relies on its own resolver holder and callback type. Other code, such as the reworked search screen, now passes around the shared core holder type. Settings reads should accept that shared holder and act as an ordinary no-argument function. Then one holder type serves everywhere and the older callback interface can go.

Today SettingsReader takes a settings.Cursor2 and reads the resolver from its contentResolver property. It implements callbacks.ComposeCallback alongside Lambda<Any?>(0). On invoke it switches on switchId and reads the key from Settings.Global, Settings.Secure or Settings.System. The search view model and its test now build an app.core2.Cursor2, so this class should use that type too. That holder exposes the wrapped object as target, so each of the three branches casts resolverHolder.target to ContentResolver instead. Since the class already extends Lambda with arity 0, implementing Function0<Any?> fits directly, and ComposeCallback no longer needs to be implemented. The other option, keeping a bridge between the two holder types, would only keep both alive.

I make key nullable so callers that hold a possibly-null setting name can pass it through unchanged. Whether each Settings table treats a null name sensibly still needs a look. Callers that construct SettingsReader or pass it where a ComposeCallback was expected must be updated, and the old imports dropped. A test should check that each switchId reads the matching table through a Cursor2 wrapping a real resolver.